The comments in `ActionChooser.chooseAction` describe the priority order with generic names (Play, Pass, Card, Action) that do not match the action classes the method actually handles. One comment also says the random card index comes from the owner's hand, when it is drawn from the target's hand. The comments should name the real action types and describe the index correctly, so readers are not misled.

`chooseAction` checks the offered actions in a fixed order. It first looks for a pairing action, whose local is called `playAction`, and returns it only when a matching card exists and `canPlay` accepts it. Next it returns any `MakingPairCompleteAction` it finds. After that it tries a `PickCardAction`, and last probably a cancel-pair action. The Javadoc and inline comments instead speak of Play, Pass, Card and Action. Those words echo local variable names such as `passAction` and `cardAction`, not the types passed to `GameFactory.findAction`. Someone searching for `MakingPairCompleteAction` or `PickCardAction` gets no help from the comments. The `PickCardAction` comment says the index is uniform over the owner's hand, yet the code indexes `cardAction.target.hand.cards`, the target's hand, while `canPlay` is called with `cardAction.player`. That wording invites a real misreading of whose card is picked.

I'll rewrite the comments in place using the class names: MakePairAction, then MakingPairCompleteAction, then PickCardAction, then CancelPairAction. I'll also change "owner's" to "target's". I considered renaming the locals `passAction` and `cardAction` to match, but I'm keeping this to documentation so behaviour stays untouched. No logic changes. Existing tests of the priority order should pass unchanged. If one is missing, it could pin that a `MakingPairCompleteAction` always wins over `PickCardAction`, and that the random index stays within the target hand's size.